When the navigation drawer reloads, for example after a setting changes, a tap on a drawer item during the reload can highlight or open the wrong entry. The list that the tap is matched against gets replaced while the drawer on screen still shows the old entries, so the tapped position may point into a half-built or different list. A tap during a reload should always act on, and mark, the item the user actually sees.

Right now DrawerLoadTask.doInBackground assigns a fresh ArrayList to the drawerItems field on the background thread and then fills it item by item. The drawer on screen is only rebuilt later, in onPostExecute. selectDrawerItem reads drawerItems on the UI thread, so a tap that lands between those two moments resolves its position against a list that may be empty, partly filled, or ordered differently from what the adapter shows. That can mark the wrong item, or none at all, and it is also a cross-thread write to a field the UI reads with no synchronisation.

I'll have the task build into a local list and return it, changing the result type from Void to List<b_2>. onPostExecute assigns drawerItems = result on the UI thread, at the same point the drawer is set up from it. That way the field and the visible drawer change together. Guarding the field with a lock would not fix the mismatch with the displayed adapter, so swapping on the UI thread is the cleaner fix. The assignment happens before the isFinishing check, which does no harm. The field's comment needs updating to say it is replaced on the UI thread, and it is still null until the first task finishes. A test should trigger a reload, click "notifications" by its position before the task posts, and then assert that "notifications" is selected and "apps" is not.